This activity still imports helpers from the old loose top-level packages: extensions.putIfValue and utils.getColorCompat, utils.logInfo and utils.setImageTint. Those helpers are being consolidated into the project's app and ir.mimelin.android package tree, so the old imports need to point at the new locations or the activity will stop compiling.

The activity's behaviour does not need to change. It calls putIfValue, getColorCompat, logInfo and setImageTint, and today each is resolved from a flat top-level package: extensions or utils. Other files in the same effort are moving their util.*, views.* and widgets.* imports to app.util and similar places. A shared app.util file is being created, and it imports getColorCompat from ir.mimelin.android.utils. So for this file I point putIfValue, logInfo and setImageTint at app.util, and getColorCompat at ir.mimelin.android.utils. The call sites stay untouched.

I fix only the imports and do not add typealiases or forwarding shims in the old packages. Shims would keep two homes alive and put off the cleanup. One thing still needs a look: I have to confirm that the relocated functions keep the same signatures and receivers. A sibling file had to wrap a colour id in getColorCompat after its move, so signatures can change.

A compile of this module is the real test. Launching this screen and checking that the tinted image and logging still behave is a reasonable smoke check.